The shared click helper `app.ui2.onClick` is imported under a different alias in each file: `setOnSafeClick`, `clickDebounced`, `click`, `setOnSafeClickListener`. Readers cannot tell these are the same function. Every call site should use the helper's real name, `onClick`, so the code reads consistently.

In this fragment, `app.ui2.onClick` is imported as `setOnSafeClick`, and the back button uses that alias to call `onBackPressed`. Other screens import the same function as `clickDebounced`, `click`, or `setOnSafeClickListener`. These names suggest different behaviours, such as a "safe" listener or a "debounced" one, when it is all one helper. That makes searching and review harder. I'll drop the alias here and call `binding.ivBack.onClick` directly. Behaviour stays the same because only the alias changes.

The same rename is needed wherever an alias appears. Labelled returns need care: in the video holder, `return@click` must become `return@onClick`, or it won't compile. Lambdas with a view parameter keep working. No new test is needed beyond a build passing. A quick search for leftover `onClick as` imports is worthwhile, and I should probably check whether any `onClick` name could clash with a member.